The register country menu listener writes the chosen country code into saved state through an unclear single-letter method, b. Calls like this should use the readable saved-state setter, so the intent is obvious and matches the rest of the codebase.

Today the listener looks up the country by the menu item's id in the view model's countries list. It stores only its alpha2 code under the "country" key by calling savedState.b. This happens in both branches, the case shown above the default and the VeldezoRegisterFragment default. The name b says nothing about what it does. Readers have to guess that it is the saved-state set, and the same pattern recurs elsewhere. Examples are the register check listeners writing "age_permission" and LiveData calls going through m and d. I am replacing b with set, keeping the same key and value, so behaviour should not change.

The other listeners and observers need the same rename, m to setValue, d to getValue and o to popBackStack. That way the whole project reads consistently. It is probably worth a check that set on the saved-state handle accepts a String here. A test should confirm that picking a menu item leaves the matching alpha2 code under "country" for both fragment types.